The javadoc on SkinState still says the editor state holds offsets and that reset() clears offsets, which no longer matches how the class is used. Anyone reading it gets a wrong picture of where offsets live. The comments should describe what the class actually holds and what reset() actually does.

Today the class comment calls SkinState "the parts of the skin, the current category and the offsets". The reset() comment says it clears every part, colour slot and offset. What reset() visibly does is null out the base and result fields for skin, eyes, mouth, hair, glasses, hat, jacket and pants. Offsets are probably no longer stored as state here; they are likely supplied when the skin is composed. So the wording about offsets is stale. The class comment should name what it does carry: the parts, their colour slots, the selected category (selectedKey) and the composed skin.

This is a documentation-only fix, so behaviour stays as it is. For reset() I want the comment to say it clears parts and colour slots and composes anew with no offsets, ending at reset.png. Before writing that, I still need to check the rest of reset() and the other files to confirm it really recomposes, and passes no offsets when it does. There is nothing new for a test to pin down beyond reset() still producing the reset.png skin.